Tapping "设为壁纸" on a video in the TikTok-style player saves the wallpaper setting and shows the result dialog, but the video never becomes the phone's live wallpaper. The only exception is when the app's video wallpaper is already the active one. Once the setting succeeds, the user should be taken to the system's live-wallpaper preview for the app's video wallpaper so they can confirm it there.

In TikTokActivity, the wallpaper action calls withCacheFile and then mViewModel.saveWallpaperSettings. The callback's boolean is passed to DialogHelper.showSettingsResultDialog, and nothing else happens. The new VideoWallpaperService plays a fixed file under video/live_wallpaper that the settings step probably copies, so saving only changes what that service would play. An app can't switch the live wallpaper by itself. The usual route is the system chooser: ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at our service, and the user confirms there. I open it only when the callback reports success. I also skip it when WallpaperManager.wallpaperInfo?.component already equals our service. In that case the engine notices the file's lastModified change the next time it becomes visible and plays the new video, so a second preview would just be friction.

The service also has to be declared in the manifest with its wallpaper metadata. That still needs a look, because the test shadow builds WallpaperInfo from the manifest query. WallpaperShadow gains getWallpaperInfo and clear so the test can model the user's confirmation. The test should pin down that the preview intent carries our component and is not fired when ours is already current.